In the unsigned-parcels tab of the older arrive list, as in the send list, loading the next page can fail when the network is down or the server answers with an error. When that happens, scrolling down again after the connection returns never fetches that page, and the list can jump back to the top. A page that failed to load should be requested again on the next pull, and the scroll position should stay where it was.

Right now, when paging, `mMax` is advanced before the request goes out. If the request fails, `onFailure` only logs the error, and a response that is not a success is not handled at all. It never calls `mListView.finishLoading()` and never moves `mMax` back. So the footer stays in its loading state, and the next pull asks for the page after the one that failed. I roll `mMax` back by one when `pageNo>1`, since the first page doesn't advance it, and I call `finishLoading()` in both failure paths. The activity version already does this in its error runnable and only lacks the decrement. `SendAllList_Frag` needs the same treatment.

The jump to the top comes from `onResult`, which builds a new `ArriveListAdapter` and calls `setAdapter` every time. That resets the scroll position. The adapter already exists, so I drop the rebuild and keep the `notifyDataSetChanged` path. The static `mListView` and `adapter`, along with the static `updataView()`, tie every instance to whichever fragment was created last, which is risky once the adapter is no longer recreated. I make them instance members, and `ArriveListFragment_Activity` then calls `updataView()` on its fragment instance. The test should take the tab offline, pull, go back online, pull again, and check that the count grows by exactly the missing page and that the first visible position is still above zero.